Reading a local video's duration can leave the native media retriever unreleased. If opening the file or reading its metadata throws, for example on a corrupt or unreadable video, the retriever is never freed. Its native resources then leak while the album detail screen scans files. The retriever should be released in every case, whether the read succeeds or fails.

Right now the method creates a MediaMetadataRetriever, calls setDataSource on the file's absolute path and extracts METADATA_KEY_DURATION, then parses it into d with Float.valueOf. Only after that does it call release, inside a try that catches IOException. setDataSource can throw on a bad file, and Float.valueOf can throw on a non-numeric string. Either way, control jumps past release and the native retriever is never freed. On a screen that probably walks many album entries, those leaks add up.

I'll move the data-source, extract and parse steps into a try block and put the existing release call, with its IOException catch, into a finally block. That keeps behaviour the same on success: 0 when the metadata is empty, and milliseconds divided by 1000 as the result. Exceptions still propagate to the caller as before, but now only after release has run. I'm not adding a catch that swallows the error and returns 0, because that would change what callers see. I'm not using try-with-resources either, since it depends on the API level and on the retriever being AutoCloseable there. A test should check that a failing setDataSource still calls release, and that "31500" still yields 31.5.